Pressing the left soft key on a content page scrolls it up or moves the link focus, as if Up had been pressed. Soft keys should only trigger their own commands. Also, the scroll-progress percentage is wrong because the control bar covers part of the screen.

In the key handling of ContentScreen, the interaction block runs whenever the key and animation delays have passed. It then tests direction bits such as GameCanvas.UP_PRESSED in keyStates. The soft key commands arrive in the same int and have the direction bits set, so they fall into the scroll and focus branches. I would rather not mask out individual bits. As I read it, the command values are negative while plain key states are not, so the simplest guard is to require keyStates >= 0 before any scrolling or focus change. That condition probably deserves a comment, since it is not obvious. The test should reset lastAnimTime, press LEFT_SOFT, and check that activeLink and scrollY stay the same.

The progress figure divides scrollY by contentHeight - manager.screenHeight. That treats the whole screen as the viewport, but the visible content area is the screen height minus ControlBar.barHeight and ControlBar.marginTop. So the scrollable range is larger than the formula assumes, and the percentage runs ahead of the real position. I'll base the denominator on the visible height instead. The guard that contentHeight exceeds manager.screenHeight stays as it is.